The application singleton is now reached through its `instance` property rather than a `getInstance()` method. Screens such as the timed-close settings page, plus several other activities, adapters and view models, still call the old method, so the module no longer builds. Every caller should use the new accessor so the app compiles again. Localized texts and behaviour must stay exactly as they are today.

In `loadDefaultData` the timed-close screen builds four `SZTimedCloseModel` entries. Ids 0, 1 and 2 carry 5, 15 and 30 minutes. Id 3 carries 0 minutes and stands for the "close" state. Each title comes from `I18nTextFinder.findText` with keys `deviceSettingClosedTitle3` to `deviceSettingClosedTitle6`, using `BaseApplication.getInstance()!!` as the context. Because `BaseApplication` now exposes `instance` as a property, these calls probably no longer resolve.

I could add a `getInstance()` wrapper back to `BaseApplication` so no callers have to change. I would rather not: that leaves two ways to reach the same object, and the old one would linger. Instead I switch each caller to `BaseApplication.instance!!`. The non-null assertion stays, so a missing application instance still throws here, as it does today. The ids, minutes, keys, entry order and the preselection loop stay untouched.

The same swap is needed in the position, name, adapter and detail view-model code. Some of those files also have model accessors changing at the same point, such as `FileName` and `status`, and those need a look too. A search across the project for any remaining `getInstance()` callers is worth doing. The tests should check that the project builds and that the list still holds the same four ids, minute values and title keys, in the same order.